In Notifier, notifyChanged and notifyInvalidated each carry an identical block that copies a key's listeners under the class lock before calling them. The duplication means any fix or tweak to how listeners are gathered must be made twice and can drift. I want that snapshot logic in one place, with no change in behaviour.

Today both notify methods declare a null Vector, enter synchronized(Notifier.class), and if listenersByKey contains the key, copy that key's listeners into a new Vector. Iteration then happens outside the lock on the copy. This lets listeners unregister while being called. If the key is absent the snapshot stays null and nothing is called. The two copies are the same text, so I'll move them into one private static helper that takes the key and returns the copy or null. Each caller then just assigns from it and keeps its own loop.

I'm keeping the lock on Notifier.class rather than switching to a concurrent map or copy-on-write list. The rest of the class probably synchronizes registration on the same monitor, and changing that is a bigger decision than this cleanup. I'll add a short comment explaining why the copy is taken under the lock and when null is returned. A test should pin down three things. A key with no listeners notifies nobody. Every registered listener receives both notifications. A listener that unregisters during the callback does not break iteration.